The messages test digs the inbox list out of the main screen by looping over the fragment manager's fragments and checking each one for the Messages class. It also reaches the chat settings popup through a long Robolectric shadow chain. A new test for the history tab needs the same two lookups, and copying them there would spread the boilerplate further. The wanted outcome is that tests across the fragment test suite can fetch a tab's view and a popup's view in a single readable step, and that a missing tab fails with a clear assertion rather than a null pointer.

Right now MessagesTest sets a local `RecyclerView inbox` to null. It walks `main.getSupportFragmentManager().getFragments()`, and when a fragment is an instance of `Messages` it takes `recycler_message` from that fragment's view. Then it copies the result into `list` so the lambdas can capture it. If no Messages fragment is attached, `list` stays null and the later `waitFor` fails with a NullPointerException instead of a useful message. For the settings popup the test chains `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.block_exit)`. The history test I am writing needs both patterns: the History fragment's `recycler_history`, and the yes button of the delete confirmation popup.

FriendsTest already holds shared helpers such as `openTab` and `row`, so I am adding two more there. `tab(main, Class)` returns the view of the first fragment whose class matches, using `isInstance`, and throws an AssertionError naming the type when none matches. `popup(id)` finds a view in the latest popup window. I am keeping the `findViewById` call at the call site, not baking it into `tab`. That keeps `tab` general for any fragment and any child view. I looked at a separate utility class instead, but the helpers already live in FriendsTest and a new class buys nothing yet. The new assertion means a missing tab now fails right away with a clear cause. That also fixes the null-capture trick, because `list` becomes effectively final at the point it is assigned.

In MessagesTest I am replacing the loop with `FriendsTest.tab(main, Messages.class).findViewById(R.id.recycler_message)` and the popup chain with `FriendsTest.popup(R.id.block_exit)`. Then I drop the imports that are no longer needed there: Fragment goes, and I sort the Robolectric and adapter imports while I'm at it. FriendsTest gains the Fragment and RuntimeEnvironment imports. The test logic itself stays the same. The existing messages test should still pass, and the history test uses both helpers.